The developer test screen leaves things behind and can get stuck on a bad log transfer. If I register the pressure sensor and then leave the screen without pressing unregister, the sensor listener and the altitude location updates keep running. If a watch log transfer fails partway, or the watch starts a new transfer before the old one finishes, later chunks land in a stale buffer sized for the old transfer, and reception stays broken until the app restarts. Leaving the screen should stop anything it started, and a new transfer from offset zero should always start clean.

Today the register button starts the pressure sensor and calls startLocation on the altitude LocationUtils instance, and only the unregister button undoes that. onDestroy only unregisters EventBus, so backing out of the activity while registered leaves both running. I want to track whether registration is active, set it on register and clear it on unregister, and in onDestroy call unRegisterPressureSensor and stopLocation only when it is set. That avoids stopping location that this screen never started, which an unconditional call in onDestroy would do. onDestroy should also close the fos field if it is non-null, swallowing any exception so super.onDestroy still runs.

In receiveWatchLog, a new transfer is recognised only by logByteArray being null. Once a transfer dies midway, the buffer stays allocated with the old total size, so the next transfer's chunks are copied into the wrong buffer and may not fit. I'll treat a chunk at offset 0 as a new transfer too, reallocating from getTotalSize. Any exception in the method should also null the buffer, so the following transfer starts fresh and not from half-filled state. The output file is opened into the shared fos field. I'll open it into a local stream scoped to the write, so the activity field is not reassigned on each save. The rest of that block probably closes the stream, but I still need to check it does so on every path.

The shared WatchLogUtil has the same stale-buffer problem, so it needs the same offset-0 rule. It registers with EventBus when it allocates, and with the new condition that can happen while it is already registered, so I'll register only when it isn't registered yet. Its cleanup should clear the buffer and unregister outside the inner stream-closing block, not only inside it.

A test should cover a transfer abandoned midway and then restarted at offset 0 with a different total size, and check that the saved file matches the second transfer. It should check that a thrown exception leaves the buffer null. It should also check that destroying the activity after registering stops the sensor and location, and that destroying it without registering does not call stopLocation.